The helper behind the debug URL strings in the net model `toString` methods has a one-letter class name, `c`, so a reader of the query-building code cannot tell what it does. Give it a name that says what it does, with every caller's output unchanged.

In this class's `toString`, `b.k` writes `__pid` and the "/session/user/sendphonetoken?&phone=" prefix. Then `c.f(this.phone, "&tokenType=", buf)` runs, and `tokenType` is appended last. A comment in another model class describes `c.f` as appending the value and then the next key, with values not escaped. None of that shows at the call site. I'll rename the class to `UrlValueAppender` and leave the method `f` and its argument order as they are. That keeps the change mechanical and the output identical. Replacing the calls with plain `StringBuilder.append` chains, or moving them to another utility, would mean editing every caller's logic and could change the output.

The rename affects every file that imports `android.support.v4.media.c`: the import and each `c.f` call. `ExplainHasentry` also mentions `c.f` in a comment, and that comment should follow the new name. `b` is unclear as well, but it is outside this task, so I leave it. A test should confirm that `toString` output for cases like this one is unchanged, with phone and tokenType in the same order and separators.